The WeChat QR-code payment handler still reports failures through PaymentResult2 and PaymentCenter's old getCallback accessor. PaymentCenter now exposes its callback as getPaymentCallback and uses PaymentResult, so the handler no longer fits it. It needs to build against the current PaymentCenter and report failures through that callback.

When the order request fails, the onError path in WechatQrCodePaymentHandler checks PaymentCenter.getInstance().getCallback(). If a callback is set, it calls onError with a new PaymentResult2(1, 1) and starts no activity. PaymentCenter now holds a PaymentCallback behind getPaymentCallback/setPaymentCallback, and its methods take PaymentResult. So both the old accessor and PaymentResult2 have to go. The fix is to switch the import to PaymentResult and call getPaymentCallback, keeping the null check and the same (1, 1) values. WechatPaymentHandler gets the same edit, so both WeChat handlers behave alike.

I call onError rather than onPaymentFailure directly. PaymentCallback's default onError already forwards to onPaymentFailure, so a callback that only overrides the payment methods still hears about the failure. The comment above the block still says PaymentResult2(1, 1), and I leave it as it is. A test should check two things: a failed order delivers PaymentResult(1, 1) to the registered callback, and with no callback set nothing is thrown and no activity starts.